Two coroutines that both find the shared Room database "Ins_Image_2" unset can each build their own copy and overwrite InsImageDatabase.instance. The database should be built exactly once, however many callers reach it at the same time, so everyone uses one instance.

Today, in saveImages and the many other call sites that build the database lazily, the code checks InsImageDatabase.instance for null and then enters a synchronized block. Inside the block it builds and assigns the database with no second check. Suppose two callers both see null before either takes the lock. Each builds, one after the other, and the second overwrites the first, so one opened database is probably discarded. The lock is also taken on InsImageDatabase::class, a KClass. In Kotlin that is not obviously the same monitor as the KClass object which the Java-side ImageDaoProvider locks through Reflection.getOrCreateKotlinClass.

I plan to add a second null check inside the lock and to lock on InsImageDatabase::class.java everywhere, so the Kotlin and Java call sites share one obvious monitor. The provider then locks on InsImageDatabase.class and no longer needs the Reflection import. Folding all of this into one accessor would be tidier, but that is a larger refactor. The outer unlocked read only works reliably if instance is volatile, which still needs a look. A test should launch many concurrent callers and assert that exactly one instance gets built.